The code that builds and refills the interface rows on the add-device industry screen raises many compiler and IDE warnings about unused locals. Radio buttons, edit fields and the interface voltage are looked up or read and then never used. Some views are held in single-use variables only to call one setter. This clutter hides real warnings and makes it hard to see which views each row actually works with. The wanted result is the same screen behaviour, with no unused lookups or reads left in how rows are created and restored.

When a limited-current row is set up, the code finds the radio group, the 10A, 16A and 32A buttons, the supported-power edit, the self-defined toggle image and the self-defined edit. The toggle's click listener and the rest of the setup only use some of these. mA10, mA16, mA32 and edit2 are assigned and never read. The loop that restores saved interfaces repeats the pattern with mA10_2, mA16_2, mA32_2 and another edit2. The restore path also reads getDeviceMaxVoltage into voltage, both for the first interface and in the loop for each later one, and nothing ever uses it.

These are the warnings I want to clear. I will delete the unused declarations outright and not mark them with suppressions. Nothing reads them, so the only cost of removing them is one fewer findViewById call each, which has no visible effect. The same holds for the voltage read: getDeviceMaxVoltage looks like a plain getter. I should still glance at DeviceInterface to make sure it has no side effect before I drop the call.

The self-defined edit needs more care. The setup block declares a local mEditSelfdef, and a little further down mEditSelfdef.setKeyListener installs a digits-only NumberKeyListener. Before I delete that declaration I have to check what the later call would bind to. It may belong to a different scope where mEditSelfdef is declared on its own, or to a field. If the only declaration in scope is the one I would remove, then removing it either breaks the build or, worse, silently switches the call to a field pointing at another row's view. In that case the lookup stays. I will make the same check for the mEditSelfdef declared in the restore loop. group and mSelfdefA stay in both places, because the listener and the row setup still use them.

Where a view is fetched just to call one method, as with the current buttons in the switch on current ("10", "16", "32"), the supported-power edit, and the china and europe standard buttons, I will cast the findViewById result and call setChecked or setText on it directly. This keeps the exact same calls in the same order. The "63" case and the branches after it stay as they are. Inside getAcceptedChars I will return the digit array directly rather than naming it first. The accepted characters are still 0 through 9, so the key filter does not change.

I am deliberately not pulling the repeated row setup in addInterface and the restore loop into a shared helper, even though the two copies are obviously duplicated. That would mean changing how listeners and closures capture their views, which is a behavioural refactor rather than warning cleanup, so it belongs in a separate piece of work. No other file needs to change, since everything touched is local to these methods.

For verification, the screen should behave exactly as before. A test that restores a device with several interfaces should check that each row ends up with the right current button checked for "10", "16" and "32". It should also check that the supported-power field shows the saved value, that the china button is checked when the standard is 1 and europe otherwise, and that the self-defined edit still accepts only digits.